The story list adapter and the related screens are full of leftover debugging expressions. They build strings from selection state, positions, counts and paths, or they call String.valueOf on a value and throw the result away. These strings are never logged, shown or used. They make the binding, selection and save-result code harder to read, they allocate on every bind and tap, and they hide the real logic. Clear these out of the story adapter and the video and story-showcase screens. Selection, saving and the toast messages must behave exactly as they do now.

In the adapter's bind method, selectedText and positionText are built from selected[position] and position, and nothing reads them. The selection click path calls String.valueOf on selectedPaths and on its size after notifying the listener, and both results are discarded. The save routine does the same with selectedPaths twice, once before the null check and once inside it. In showSaveResult, sizeText, valueText and countText are built in each branch, and String.valueOf(falseCount) runs inside the counting loop. None of these values leaves its statement. They look like the remains of log calls whose Log part was removed.

The clean fix is to delete them outright rather than turn them into real logging. No caller relies on them, and adding logs would change output in a way nobody asked for. Every expression here is a string concatenation or a String.valueOf call on a collection, array element, int or boolean. None of them mutates state, so removing them cannot change behaviour. I am checking one edge: the early String.valueOf(selectedPaths) before the null check does not throw, because String.valueOf on an object returns "null" for null. So its removal does not alter null handling either. In the bind method, the selected[position] read does run before the listener setup. If position were out of range for selected it would throw there. I will still confirm that selected is sized to the data. For showSaveResult, savedFlags[0] is already read by the real if-condition, so that check is unchanged.

The same pattern appears in VideoActivity: the "onClick: 11" string, the "Hello onClick" strings inside the share branches, and the two strings in onDestroy. StoryShowCaseActivity has one as well. Those should go too. One of the onDestroy strings calls copiedPaths.size() inside the tempPath branch. Removing it drops one dereference, but copiedPaths.clear() right after still dereferences it, so nothing changes for a null list. The video path, share intents and temp cleanup stay untouched.

A test should pin down that behaviour is unchanged. Tapping items still reports the same counts through onSelectionCountChanged. A single selection still shows "Saved" or "Video already exists". Multiple selections still show "N already exist" or "Videos saved" based on the false count in savedFlags. An empty selection shows no toast.